FindPassActivity, the first step of password recovery, does not compile. It refers to view IDs through `R.id_2` and calls a toast helper named `d_2` with a method `r`. The real R class and the toast library expose neither. The screen should build again and keep its current behaviour: check the phone number, warn through a toast when it is empty or invalid, then move on.

Right now the activity binds `etPhone` and `tvNext` with `@BindView(R.id_2.…)`. The `@OnClick` handler and the `v.getId()` comparison both use `R.id_2.tv_next`, and the two validation messages go through `d_2.r(...)`, imported from `com.hjq.toast`. Those names are unclear and do not match the generated `R.id` or the toast library's public API, so the class cannot resolve them. The fix is to use `R.id` everywhere and import `ToastUtils`, calling `ToastUtils.show` with the same Chinese message strings. The phone-trimming, `TextUtil.isNull`, `TelNumMatch.isValidPhoneNumber` checks and early returns stay exactly as they are.

Other activities have the same broken references, for example `d_2` standing in for `StringCallback` and `r_2` for `MediaType`, so this fix belongs to a wider sweep. This file only needs the toast import and the ID references. I still need to check that the toast library is initialised somewhere before `ToastUtils.show` is called. A test should confirm the activity compiles, that an empty number and an invalid number each show their toast without navigating, and that a valid number proceeds.